Recycled list rows keep state from whatever item they showed before. In the novelties list, binding an item that has no short into a row that used to show a track leaves the old artist, cover and play button on screen. In the chart, an entry with no sample can inherit the play button of the sampled entry that used that row. History rows keep an earlier cover, and programme rows keep a pending load of an earlier cover. Every bind should reset each view it doesn't fill, so a row only ever shows its own item.

When an adapter binds an item, it probably writes the artist text, cover image and play-button visibility only when the item has the data for them. A short is missing, the sample is missing, or cover is false, and then the adapter leaves those views alone. RecyclerView and ListView reuse rows, so the views keep what the last bound item put there. The fix is to give every branch an explicit fallback: an empty artist string, the relaxfm_nocover_track placeholder, a hidden playPauseButton_history, and for programmes a cleared cover tag so an old image request can't land on the wrong row. I prefer this to resetting the whole row in one place before binding. A central reset would need to know every view each adapter touches. Writing the else branch next to the if keeps each adapter honest about its own fields.

Several adapters need this. NoveltiesAdapter, ChartTrackAdapter, HistoryAdapter and ProgrammsAdapter all need checking, and the alarm list probably has a related problem: a switch listener fires for the wrong alarm after a row has shown one alarm, then another, then the first again. Edge cases include a novelty that is just `{}` with no short at all, and a chart entry whose short has a title but cover set to false and no sample. Another is a history entry that carries its own titleExecutor but no short.

In this test file, I'll take a holder that already shows a real track from the loaded list. I'll bind a fresh adapter built from minimal JSON into that holder. Then I'll assert the artist text, the placeholder cover and the play button being hidden. For the novelty, the artist should be empty and the cover should be the placeholder. For the chart, the artist should be "A" and the play button should be gone.